In `DisposeLambda`, the fields `first` and `second` give no hint of their roles. The class comment has to explain that `first` is the navigation controller and `second` is the destination listener. Renaming them to say what they hold would make the dispose logic readable without that comment. Behavior should stay the same.

Today `DisposeLambda` stores `first`, `kind` and `second`. Its `a()` method casts `first` to `collections.D_2` and removes `second` from that object's `q` collection. The doc comment is the only place that ties `first` to the navigation controller and `second` to the destination listener. Anyone reading `a()` has to jump back to the comment to follow it. I'll rename the fields and constructor parameters to `navController` and `listener` and shorten the comment, since the names now carry that meaning. `kind` keeps its name. The cast and the `remove` call stay exactly as they are, so behavior doesn't change.

The fields are public, so other code may read `first` or `second` directly. Anything that does will stop compiling, so that still needs a check across the project. Constructor calls are positional and keep working. No new test should be needed. An existing check that disposing removes the listener from the controller's `q` would be enough to confirm nothing shifted.